When a cinema has both coordinates filled in but one of them can't be parsed as a number, the map screen stops silently. It shows nothing and gives no message, even when the cinema has a usable address. It should fall back to locating the cinema by its address in that case. If there is no address either, it should tell the user the address is unavailable, the same way it does when the coordinates are empty.

Right now the coordinate branch in CinemaMapActivity only runs when isEmpty2 says latitude and longitude are both non-empty. Inside it, Double.parseDouble builds a LatLonPoint, and that point is stored in latLonPoint and passed to regeocodeLocation. If parsing throws, the empty catch swallows the exception. Because the address check is an else-if on the same condition, geocodeAddress is never reached. The user gets a blank map with no feedback. The comment in that block even says this outright. The class Javadoc promises forward-geocoding only when a coordinate is empty.

I'll handle it inside the catch. I'll do the same address-or-toast decision the later branches make: call geocodeAddress if the address is non-empty, otherwise show unavailable_address. Pre-validating the coordinates before choosing a branch would also work, but it would mean restructuring the whole condition. The catch already marks the failure case. The downside is that the address logic is duplicated, but it's only a few lines.

One edge case: the catch is broad. If regeocodeLocation itself throws after latLonPoint has been assigned, that failure also falls back to the address. That seems acceptable, but it's worth keeping in mind. The comment and Javadoc need updating to match. A test should cover three cases: non-numeric coordinates with an address should geocode that address; non-numeric coordinates without an address should show the toast; valid coordinates should still reverse-geocode.